The ICE server data class is named `ICEServer`, with the acronym in all caps. That does not match the camel-case style used elsewhere, for example the `PeerConnection.IceServer` that the WebRTC client builds from it. The class should follow the project's naming convention, so that code reading the configuration and the WebRTC client setup stays consistent and easy to search. Nothing about how ICE servers behave should change.

The WebRTC client reads `configuration.iceServers` as a list of `ICEServer`. A null list gives an empty list rather than an error. Otherwise, for each entry it builds a `PeerConnection.IceServer` from the URI, user name and password, and every server gets the secure TLS cert policy. The data type is also used in `AssistanceConfiguration`, both as the field type and through its `CREATOR` when reading from a parcel, and in `SocketReceivedDataConverter`, which builds the servers from JSON. The only issue is the class name, so I am renaming the type to `IceServer` and updating every import, declaration and `CREATOR` reference. The conversion logic stays as it is.

The new name matches WebRTC's `PeerConnection.IceServer`. In this client that is still unambiguous, because the WebRTC type is always written qualified. I am leaving the converter's method names, such as `parseConfigurationICEServer`, unchanged for now so that their callers do not have to change. Other users of the class still need a search. The parcel format does not change, only the type name, so a test should round-trip an `AssistanceConfiguration` containing ICE servers through a parcel. It should also confirm that the client still builds one peer-connection server per entry, and an empty list when the configuration list is null.